The certification creation context cannot carry the state that batched certification creation needs. It has no app-instance-to-resource-name lookup, no list of user batches or count of batches processed, and no reviewer-to-persisted-user counts. It also cannot hold endpoint attribute value users or newly found users for entitlement certifications. Callers that build certifications in batches have nowhere to keep this state, so the context needs to hold it.

The context interface today exposes setters such as setDefaultReviewerIdUsersMap and setIncludeAccessPolicyGrants, but nothing for batched generation. The service interfaces that change alongside it now take a CertificationCreationContext, for example the overloads of getUserAccountsMapByAppInstanceIds and getAccountsMapByEntitlementIds in AccountService, and loadPolicy in PolicyService. That suggests callers will pass one context through batch processing and expect it to carry the state. So I am adding the missing methods to the context interface itself. The alternative is to thread extra parameters through every service method, which would widen those signatures again. The new members are a Map<Long, String> for app id to resource name, addBatch and getBatches over List<Long> batches, getBatchesProcessed, a reviewer-to-user map of AtomicInteger counts that can be updated concurrently, the endpoint attribute value users map, and a map of new users for entitlement certification.

Every implementing class has to gain these methods, and I still need to find all of them. Imports for AtomicInteger, IDCEndPointAttributeValue, IDCEndPointUser and IDCUser probably need a look in this file. A test should pin down that batches come back from getBatches in the order they were added. It should also check that getBatchesProcessed tracks progress across those batches.